Switching tabs in the tab menu is broken. The tab selection listener does not match the tab view model or the fragment transaction calls it relies on, so it doesn't build. Selecting a tab should show that tab's fragment in the container and remember which tab is selected. Reselecting the current tab should do nothing.

The listener gets the view model through fragment.getViewModel() and reads selectedTabIndex and getTabFragments(), casting each entry to Fragment. On the transaction it calls j(...) and d(), names whose meaning is unclear. The view model already has selectedIndex and a Fragment list, but the class is internal and the list is private, so the listener can't reach either. I'll read viewModel.selectedIndex and viewModel.fragments directly and drop the cast. I'll use the standard replace and commit, keeping the container id and the "index-title" tag. That means making TabViewModel public and exposing fragments, which is simpler than adding getter methods. TabMenuFragment has the same drift with prepareUiData, TabMenu and currentFragment(), so it needs aligning too.

The behaviour stays as the comments describe. Selecting the index already shown does nothing. The index is stored only after commit, so a throwing transaction leaves the old index in place. A test should check three things. Selecting a new tab puts fragments[index] into R.id.container under the expected tag and updates selectedIndex. Reselecting makes no transaction. A failing transaction leaves selectedIndex unchanged.